The back-button listeners for the live train status detail screen and the train fare information screen have numbered names, `DetailBackClickListener2` and `FareBackClickListener2`. The names do not say which screen each one serves. Give each a descriptive name tied to its screen, and keep behaviour unchanged.

In `onCreate`, `Photo_Train_Live_Status_Detail_Activity` passes a `DetailBackClickListener2` to `ScreenHelper.setupScreen` along with the "Live Train Status" title. That listener holds a reference to this one activity type, so it is specific to this screen. The trailing "2" carries no meaning and reads like a copy of some other detail listener. The fare information activity has the same issue with `FareBackClickListener2`. I am renaming both classes so the name states the screen: `LiveStatusDetailBackClickListener` and `FareInfoBackClickListener`.

This is a pure rename. The field, the constructor signature and the click logic stay as they are, and only the class name and constructor name change in each listener file. Each activity's `setupScreen` call also has to switch to the new name. Both classes are package-private, so the compiler will flag any remaining references, but I still need to search the rest of the package for the old names. No new behaviour needs a test. Checking that the back button still closes each screen is enough.